The site-message form no longer fits the rest of the client. The shared pieces it relies on now have consolidated names: the JSON classes live in a single core package, the screen-switch and dialog calls use unified names, and the error dialog type has one canonical constant. This form still uses the old ones, so it breaks the build. It should compile and behave exactly as before: send the message, go back to the canvas, and report success or failure.

Right now this form imports JsonException, JsonObject and JsonValue from com.meltavex.lib.json. Both branches of its command handler return to GameLoop.canvas through midlet.setCurrent. When a response arrives, it shows either "站内信已发送^^" through dialog.showMessage with type 0, or "站内信发送失败^^" with DialogConstants.ERROR. Other callers are settling on one vocabulary. The API client, the diary form and the contact backup page import JSON from com.meltavex.core.json, switch screens with setScreen, show dialogs with dialog.show and use DialogConstants.TYPE_ERROR for errors. Those callers previously used a mix of names, including showScreen, showMessage, MessageType.ERROR, and packages such as net.json and core.data. Since the old names are probably gone, this form has to follow.

I'm renaming and nothing else. The request building, the submit mode MODE_CROP_SMALL, the checkResponseError gate, the result == 1 test and both message texts all stay as they are. I won't add compatibility aliases, because the other call sites already point to the new names. I still need to check that DialogConstants.TYPE_ERROR keeps the same value as the old ERROR, so the failure dialog looks the same. The success path keeps passing the literal 0. A test should show that after sending, the canvas comes back, and that results of 1 and of anything else produce the matching dialog type and text. The cancel path also has to return to the canvas.